The profile's free-text fields give members almost no feedback while they type. In the essay editor, the character counter silently stops at 4000 and nothing says the essay is too long. The empty field is not shown in italic. The job and company fields can take {, <, > or } with no error on the field. The essay field should show an error past its limit, the job and company fields should show one while they hold a forbidden character, and the italic empty-state font should come back.

Right now `EssayEditFragment`'s `onTextChanged` only updates the counter, and only while the text is at most 4000 characters. Past that the counter keeps its last value and nothing tells the member why. The call that would mark the field is commented out, and so is its import. `updateTypeface` is an empty body with its comment still there, so the italic-when-empty font is never applied. `EditWorkFragment` has the same gap for the job and company search fields. I want one small shared helper in the analytics package that does both checks. `controlCounter` sets an error on the `EditText` when its length is over 4000 and clears it otherwise. `validateInput` sets an error while the text contains any of {, <, >, } and clears it once they are gone. Clearing matters: each check has to reset the error to null, or it would stick after the member fixes the text. I also need to check that `R.font.m45regular` and `m45regular_italic` exist, along with the two new strings. In the work fragment, `findViewById` on the search views now needs `!!` to pass a non-null view.

Tests should pin down the essay edge. With text at 4000 characters or fewer, the counter shows the length over 4000 and there is no error. At 4001, the counter keeps its earlier value and the field says "Use at most 4000 characters." On the work screen, "<Harbour>" in the company field should show the forbidden-characters error and keep save disabled. Replacing it with clean text should clear the error.